The photo page fragment in ArticlePhotoActivity looks up its page text and image views in a way Kotlin no longer accepts cleanly. It should build again, and if the layout ever lacks either view, it should fail right away with a clear error.

In onCreateView the fragment inflates fragment_article_photo and looks up page_text and article_photo_image_view with findViewById. It then uses both views directly, for example calling setText with title_article_no_photo when page is 0 or imagePath is empty. A missing imagePath reads as "", so that case takes the same path. My guess is that findViewById is now seen as returning a nullable type, so those direct calls no longer compile. The fix I want is a non-null assertion on each lookup, which makes both values non-null for the rest of the method.

Safe calls would compile, but a layout missing an id would then just show a blank page with no error. requireViewById would also work, but it probably needs a higher API level than this project allows. Moving this fragment to a binding class, as is being done for activity_editors_comment, is a larger job and not needed here.

A test should check two things. With page 0 or an empty imagePath, the fragment shows the no-photo text. Inflating with a layout that lacks either id should throw at the lookup itself, not later.